The widget refresh path still calls the old JSON helper, GsonUtil, and the old Retrofit holder, RetrofitHolder. The rest of the codebase is moving off these, so the code fails to build or uses the wrong singletons. WidgetUpdater needs the same move. It parses minute-rain data, caches per-day and widget beans, caches the weather response, and requests weather for a location, and all of that must keep working. This keeps home-screen widgets refreshing and the cached data readable by other readers, such as the main activity and the widget refresher, which already read through the new helper.

Right now WidgetUpdater goes through GsonUtil.getInstance() for every JSON step except serializing minutesRain, which goes through StringCodec.toJson. It uses it to parse the serialized minutesRain into a WaterEntity, to store today's and tomorrow's dayBean as JSON in PrefsHelper, to store the assembled widgetBean, and to cache the WeatherBean from a successful response. Its network request builds WeatherApi from RetrofitHolder.getInstance().getRetrofit(). The sibling classes are being switched over: WidgetUpdater2, VoiceBroadcaster, QjMainActivity, ConfigManager and MasterModel now use GsonHelper and RetrofitManager. If this file keeps the old names, it probably won't compile once those classes go away. It would also be the odd one out in a flow where its writes get read back through GsonHelper.

The fix is a straight swap of names. From Java I call GsonHelper.getInstance() and RetrofitManager.getInstance().getRetrofit(), the same forms the other Java callers use. Kotlin code reaches the helper through GsonHelper.instance, but that doesn't matter here. I don't touch the logic around these calls. The null check on realTimeWeatherBean and days16Bean still sends failures to WidgetUpdater2.onRefreshFailed. The today and todayIndex + 1 caching stays the same. The IO/main scheduling and the call to dispatchWeather after caching stay the same. ConfigManager took the chance to change other API names, but this file doesn't need that, so I keep the change narrow.

Edge cases turn on whether GsonHelper behaves like GsonUtil. The code serializes minutesRain with StringCodec.toJson and parses it back right away. If minutesRain is null, that round trip relies on the helper's fromJson handling a null or "null" string without throwing. I'm inferring that GsonHelper handles this the way the old helper did, and that needs a check. The cached JSON keys are unchanged, so entries written by the old helper should still parse, provided both wrap plain Gson with compatible settings. That is worth confirming. A Gson instance configured differently (field naming, nulls) would quietly break the widget display.

Other files still referencing GsonUtil or RetrofitHolder need the same sweep, and the imports in this file need updating too. A test should feed WidgetUpdater a WeatherBean with realTime and sixteenDay set and check two things. First, the widget bean written to prefs can be read back by WidgetUpdater2's refresh methods. Second, a null realTime or sixteenDay triggers onRefreshFailed. A mocked request should show the weather cache is written before dispatch.